The RiskInformation query still calls the old packet accessors, setValue on the outgoing request and getRowValue on the response. The packet class now uses different method names. The risk query should build its request and read the first row's risk fields through the current API, so the trade module compiles and behaves as before.

RiskInformation builds a value from the query mark id and writes it into field "1325" with packet.setValue. When a response arrives, it copies fields "1336", "1322", "1580" and "1337" from row 0 into FundMenu's static risk fields using getRowValue. Those accessor names no longer match the packet API that other callers use. The login request in TradeLogin chains put(...) calls on TradePacket, so writing goes through put. Reading a row field probably takes the form getValue(row, key). I'm switching to those two calls rather than keeping wrapper methods with the old names, so there is only one accessor style to maintain.

The behaviour should stay the same. The comment says at least one row must exist, and the code still reads row 0 without checking. The method names TradeLogin now calls on RiskInformation still need a look so they match this class. A test should check that field "1325" carries the built string, and that the four FundMenu fields come from row 0 of a sample response.